Navigation handoff to the map apps breaks when the destination name contains characters such as & or #. The name is pasted raw into the launch URI, so Amap or Baidu Map gets a truncated or mangled destination, and Baidu's intent URI can be corrupted entirely. Destination names with any characters should reach the map app intact.

In OpenMapHelp, both branches build a launch string and hand it to Intent.getIntent. The Amap branch appends titleAddress directly after "&poiname=". The Baidu branch appends it after "|name:" inside an intent:// URI, and that URI later carries its own "#Intent;scheme=...;end" fragment. An unescaped & in the name starts a bogus query parameter. An unescaped # ends the query early. In Baidu's case a # also collides with the intent fragment parsing, which can probably throw URISyntaxException or open the wrong thing. Chinese characters and spaces are also sent raw.

I'll wrap titleAddress in Uri.encode in both places. It percent-encodes everything except unreserved characters, so it's the right choice for a single component value. I don't want to encode the whole URI, because that would destroy the structural & and # the schemes depend on. A null titleAddress would probably reach Uri.encode, and I still need to check whether that returns null or throws. A test should launch with a name like "A&B#C" and assert that the parsed intent data yields that exact poiname or name value.